FrameListener, and its sibling ReloadListener, are written against opaque single-letter types and methods such as g.j.h.a.c.c and drawable.c(). That makes the last-frame handling hard to read and review, and it easily breaks when those names shift. Please make both listeners reference Fresco's animated-drawable listener and drawable API by their readable public names. Their behaviour must stay exactly as it is.

FrameListener extends g.j.h.a.c.c and overrides c(g.j.h.a.c.a drawable, int i). It checks whether i equals drawable.c() minus one, which is the last frame. On that frame, if the loader is detached and from cache, it stops the animatable, casts it to g.j.h.a.c.a and calls d(1). Reading it in context, these names clearly correspond to Fresco's BaseAnimationListener, the onAnimationFrame callback, AnimatedDrawable2, getFrameCount and jumpToFrame. I'll switch to those fully qualified names rather than keep the cryptic ones. Only then does the @Override bind to the real callback, and the code says what it does. I'm using fully qualified names instead of imports to keep the edit local. If other classes still refer to the opaque types, they will probably need the same treatment, so that still needs a look.

The logic has to stay byte-for-byte equivalent. The same PatchProxy guard with id 67208, the same last-frame comparison and the same jump to frame 1 all stay, and the cast target must be the same drawable type. ReloadListener gets the same rename of its superclass, callback and frame count, but has no cast or jump to rename because it has no cached-stop branch. A test should pin down three things. The last-frame branch fires only at getFrameCount() - 1. The cached, detached path stops the animation and jumps to frame 1. The callback actually fires, which confirms the override matches the library signature.